In the TV channels screen, the category fields are being renamed in TvChannelsData.Category: categoryName becomes name and products becomes channels. The tab listener still reads the old fields. It has to use the new names so that selecting a tab still finds the matching category and lists its channels under the count header.

When a tab is selected, TvChannelsTabListener walks the category list and compares each category.categoryName with the tab's name using Intrinsics.areEqual. It then takes category.products as the list to show. If no category matches, or the match has a null list, it falls back to an empty list, so the header still shows a count of zero. Category now exposes its fields as name and channels, so both reads have to change. The matching logic, the null fallback and the header-then-channels layout all stay as they are.

The same rename touches UiStateHandler, which builds the tabs from category.channels and skips categories whose list is null or empty. The tab count can therefore be smaller than the category list, but because lookup is by name the listener still resolves the right category. A test should select a tab and check that its channels appear. It should also cover an unknown name and a category with a null channel list, both of which should give a header with zero.